The failure details screen misbehaves in several ways. Tapping the maintenance icon does nothing, so a downtime can't be marked as maintenance from this screen. The delete and maintenance confirmations don't reliably carry the chosen action. After one failed request, a later successful menu request can still be reported as an error. Returning to the screen can crash when the kept view has no parent. I want both icons to show the right confirmation and act on it, each request to report its own status, and the screen to reopen without crashing.

In onCreateView the inflated rcaView is cached across view recreation. On reuse the code casts rcaView.getParent() to ViewGroup and removes the view, without checking for a parent. The comment assumes the old parent is always still attached, but a detached view returns null and the removeView call crashes. I'll only remove it when getParent() is non-null and reword the comment to say "may still have".

The maintenance button is broken in two places. In the block that wires rca_delete, rcaMain gets setOnClickListener, but this method never looks it up. Unless something else assigns it, that call throws or binds a stale view. I'll look up R.id.rca_maintainance from rcaView, guard against null in case a layout variant lacks it, and attach the listener. Even with a listener, onClick only handles rca_delete, so I'll add a case for rca_maintainance that calls onMaintenance. The id is spelled that way, and I'll keep the existing identifier rather than rename resources.

In onDelete and onMaintenance the dialog opens before dropOption is set. If the dialog's confirm path reads dropOption, it sees whatever the previous action left there. I'll set dropOption first and then open the dialog. I'm also switching from confirmationDialog to createDialog. My guess is that createDialog is the helper whose positive action dispatches on dropOption, but I still need to check both helpers to confirm the swap fits the confirm flow. The privilege and alert branches stay as they are.

In the background task around getRcaPageMenuData, exceptionResponse is only assigned in the catch block. The existing comment admits the problem: after a successful call, onPostExecute sees the value left by the last Update. I'll read siteUtil.getException() right after the call as well, so every run records its own status. This assumes getException reflects the latest call, which I should confirm in siteUtil.

Tests should cover several cases. Tapping the maintenance icon opens the maintenance confirmation with dropOption equal to "Maintainance". Delete shows its confirmation with dropOption "Delete". Both icons show the alert instead when the preference flag is off and isFinished() is true. A failed request followed by a successful one does not report an error. Recreating the fragment view works both when the cached view still has a parent and when it has none.